The coroutine query and insert classes in the data layer, such as the mood-diary insert, import SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and CoroutineScope from short, meaningless packages. They also call unclear helpers for result checking and cursor closing. They should use the real Kotlin and kotlinx.coroutines APIs so the code reads clearly and builds against the standard libraries.

Today CyveNiaInsert imports its coroutine types from V8, c9, T8, U8, P8 and ua, and implements a raw Function2. At the top of invokeSuspend it calls z4.a_2.B0(obj), which by position is the usual check that rethrows a failed result. The sibling query classes share the same pattern and also call a.a_2.e(cursor, e) in their catch blocks, which plays the role of closing the cursor while keeping the original exception. I am mapping each of these onto the matching standard symbol: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, ResultKt.throwOnFailure and, where a cursor is involved, CloseableKt.closeFinally. That keeps behaviour the same while making the intent readable.

Function2 gets the type arguments <Object, Object, Object> instead of staying raw. This matches the erased invoke signature, so the overrides still fit. The same edit applies to every sibling class, including DeletePlanItems, PlanStatusQuery and UserCountQuery. The build still needs a look to confirm the kotlin and kotlinx dependencies resolve. A test should check that an insert still writes its row and that a failed result passed into invokeSuspend still throws.